The merge screen's handler still calls the old view-model methods toggleInvoice, updateInvoice and search. The merge view model has been renamed to addItem, removeItem and filterItems. The handler must call the new names so it compiles and tapping, updating and searching invoices keeps working.

MergeActivityHandler dispatches on a mode. Mode 4 takes a CheckedInvoice checked under the name "it" and calls toggleInvoice. Mode 5 takes a CheckedInvoice checked as "data" and calls updateInvoice. The default branch, for modes 6 and up and negative modes, casts the argument to String and calls search. The view model now exposes addItem, removeItem and filterItems, so these calls break. MergeErrorHandler is moving the same way, from getMergeViewModel() to getViewModel() with the same three renames, and MergeActivityAction now calls mergeInvoices.

I only swap the method names. Casts, null checks, the mode numbering and the unit return stay the same. The names suggest add and remove where the old ones said toggle and update. Mode 4 may depend on the invoice's current checked state, and addItem probably doesn't, so that still needs checking. A test should pin mode 4 to addItem, mode 5 to removeItem, and a default mode such as 6 to filterItems with the given string.